In Mode2, the code that breaks commodity text and note lines into print-width chunks uses a throwaway variable named `xxx` for the space-padded string. The name says nothing about what the value is, so the chunking code is harder to read than it needs to be. The variable should get a descriptive name, and printed output must stay exactly the same.

In Mode2 there are two nested loops that build printer lines. One walks through commodityText and the other walks through each non-blank note line in x. Each loop appends a long run of spaces to the source string and stores the result in a local called `xxx`. It then passes `xxx.substring(j, j + printWidth)` to addToDocs with the commodity's printer name and copy count. According to the comments, that trailing padding keeps the last substring in range and fills short chunks out to full width. The name `xxx` hides this purpose, and a reader has to work out from context that it is just the padded text being sliced.

I'm only renaming it, to `paddedLine`, in both places. Each loop declares its own local, so the two renames are independent and don't clash. The padding literal, the step of printWidth in the loop, the `trim().equals("")` skip, and the addToDocs arguments all stay as they are, so behaviour shouldn't change. I'm deliberately leaving out anything larger, like extracting a shared chunking helper or replacing the hard-coded space literal with computed padding. Those could change the output when printWidth is wider than the padding. A test can simply check that the strings sent to addToDocs match before and after, for one-line and two-line commodity text and for notes that include blank lines.